Tests that check what a screen shows use the shown-texts helper, which skips any view not currently inside the visible window area. Text that is visible but scrolled out of view, or otherwise clipped, gets dropped, so assertions miss it. Tests should be able to get every visible TextView's text, while the StartApp screen dump keeps printing only what is actually on screen.

Today `collectTexts` walks the view tree and stops at any view whose visibility is not `View.VISIBLE` or whose `getGlobalVisibleRect` returns false. That second check means `shownTexts` really answers "what is on screen", not "what the layout shows". For tests that assert on a list or a long form, items below the fold silently vanish. I want `shownTexts` to depend only on visibility, and a separate `textsOnScreen` that keeps the on-screen clipping. I'd rather pass a boolean through the one recursive walker than copy it, because the two modes differ only in that single test. The flag must also reach the recursive call, or children would be checked differently from their parent.

StartApp prints the current screen for a human, so it should switch to `textsOnScreen` and keep its output unchanged. Other callers of `shownTexts` probably want the looser meaning, but they still need a look. A test should show that a VISIBLE TextView outside the visible rect appears in `shownTexts` but not in `textsOnScreen`, and that GONE or INVISIBLE subtrees are absent from both.